When I go home from a chat room and come back, messages already in the list show up again. The history reloaded on resume and the live topic callback both add entries. Each message should appear once, whether it arrives live, is sent by me, or comes back from history.

In ChatActivity, receivedTopicMessage appends any message whose topic matches RoomHelper.sRoom's topic id straight into dataMsg, with no check on whether that msgId is already listed. The send path builds a ChatMessage from the id returned by sendMessageToTopic and adds it locally. So the echo of my own message, or a message that history has already loaded, can land in the list a second time. The test exercises pause and resume and expects the rows "hello bob" and "hi ann" once each.

There is already a checkDuplication helper and a msgSet of ids, which the history path probably uses. I'll reuse them rather than filter dataMsg by scanning it. In the live callback I add a guard on checkDuplication(arg0.getMsgId()). When sending, I record the returned id in msgSet so my own echo is dropped. I still need to confirm that checkDuplication records ids it has not seen yet. Otherwise a live message could be added twice later.